The feedback screen has a checkbox for including log files, but unticking it does nothing. Logs from the app data directory are always gathered and sent. Feedback should carry the log files only when the user leaves the box ticked, so people can send text alone.

Today the send path starts a background thread. That thread builds a File for appDataDir and, whenever the directory exists, lists it and collects every entry into logList. The state of logCheckBox is never read, so the box's state has no effect on what reaches the server. The fix is to respect the box. I read logCheckBox.isChecked() on the main thread, before starting the thread, and capture it in a final local. I do it there rather than inside run() so I don't touch the view off the UI thread, and so the value is fixed at the moment the user taps send. Then I add that value to the existing exists() check. An empty logList should then lead to no "log" field, but the code after the loop still needs a look to confirm that.

The tests should cover both cases. With the box ticked, which the test asserts is the default, the zip must still contain moving_log.txt with its contents. With the box unticked, the content still starts with the typed text and the data has no "log" key. The test sets external storage to mounted so the log directory exists in both cases, which means the unticked case really tests the box and not a missing directory.